On the edit-chat-name screen, the clear icon appears and disappears at the wrong times. It shows while typing but vanishes on any deletion, even when text remains. Also, the current-name label reads "null" when no default name exists. The icon should show whenever the field holds text and hide only when it is empty, and the label should show a blank name instead of "null".

In the text watcher's onTextChanged, visibility of ivClear is decided by i2, which is the count of characters just inserted, not the total length. So inserting anything shows the icon, and any pure deletion hides it even when characters remain. An empty field reached by pasting nothing is also handled by chance rather than by rule. The fix is to base the decision on charSequence.length(), the full content after the edit. I'd rather do that than reach for the Editable in afterTextChanged, because the callback already exists and the sequence it receives is the current text.

Separately, tvCurChatName is built with String.format and mDefaultChatName. If that field is null, the label shows "null", so I substitute an empty string. A test should check that deleting one character from "abc" leaves the icon visible, that clearing all text hides it, and that a null default name gives the label "현재 채팅방명 : " with nothing after the colon.